The album-select inner fragment loses its tab type when Android recreates it, for example after process death or a configuration change. The list then comes back empty. The type given at creation should survive recreation, so each tab keeps showing its personal, bought or collected albums.

Today `newInstance` writes `type` into a plain mutable field. When the framework rebuilds a fragment, it calls the no-arg constructor and restores the arguments bundle and any saved instance state. Fields set after construction are lost, so `type` falls back to 0. Zero matches none of the TYPE_ constants, so the fragment requests and observes nothing and the list stays empty. The fix is to put the type into `arguments` in `newInstance`, under a private key, and turn `type` into a read-only getter over `arguments?.getInt(...) ?: 0`. I could instead save it in `onSaveInstanceState`, but arguments are the standard channel and are already restored before `onCreate`. The same pattern is going into the sibling fragments.

Making `type` a `val` breaks any caller that still assigns it, so I need to check for other assignments. A missing bundle still gives 0 and an empty list, and I update the doc comment to say the type is kept in the arguments by `newInstance`. A test should create the fragment through `newInstance`, recreate it, and check that `type` is unchanged.